List screens show their loading, empty, error and content states through calls like setTitleText(0), setTitleText(1), setTitleText(2) and setTitleText(3). The name suggests the call sets a title, but it actually switches the page's load state, and nothing at the call site says what each number means. So the same few lines are repeated across many fragments and activities, each needing a comment to explain them. Every list screen should set its load state through a call whose name and arguments say which state is meant, with the behaviour unchanged, so the code reads correctly and wrong numbers are harder to pass.

In RecommendFragment, state is driven by setTitleText with bare integers. The search button's click handler calls setTitleText(3) before onPullRefresh, so that looks like "loading". A search-tagged fragment starts in state 1, empty. On a first-page success, meaning lastId is "0", the list shows state 0 when retHomeInfo.getList() is non-empty and state 1 when it is empty. A first-page error shows state 2. Later pages call loadMoreComplete or loadMoreFailed, or append to the adapter, and never touch the state. The inline comments decode the numbers and also describe the paging behaviour. The same pattern appears in ActMsgType, VideoFragment, ActSteamDetail, SkinFragment, ProductFragment and probably other screens built on BaseListFragment or BaseListActivity.

I want each call to read as setLoadState with a named constant from com.velleto.widget.LoadLayout: STATE_LOADING, STATE_EMPTY, STATE_CONTENT and STATE_ERROR. I could keep the integers and add local constants in each class, but that scatters the definitions. Putting the states on the widget that renders them keeps one source of truth. The base classes need to expose setLoadState and route it to LoadLayout. That needs a look when I touch them, along with whether setTitleText stays as an alias for screens I don't convert.

The mapping has to be exact: 0 to content, 1 to empty, 2 to error, 3 to loading. Call order stays as it is. In the empty branch, adapter3.setData still runs before the empty state, so old rows are cleared. The load-more paths stay untouched. I'll update the comments that say "title state" to say "load state", and they keep the numeric hints.

A test should pin down a few things. The search click shows loading. An empty first page shows empty and clears the adapter. A non-empty first page shows content. A first-page error shows error. A later-page error leaves the state and the loaded items alone.